The friend list adapter keeps the kind of list it is showing in a field and constructor parameter spelled "pageTape". It is a typo for "pageType". It makes the follow-button logic harder to read and search for, because the value is really a page or list type that selects which follow-status rules apply. The sibling choose-friend adapter has the same misspelled field. Please correct the name everywhere it appears so the code reads as intended. The displayed buttons and the follow-status updates must behave exactly as they do now.

FriendAdapter stores an int it receives through its constructor, currently named pageTape, and uses it in two places. In getView it branches on values 0 through 4 to pick the follow button drawable: followed, un_follow or follow_each_other. It also sets the bean's "followTag" to 1 or 0. In the follow/unfollow callback it branches on the same values to rewrite the bean's "followStatus". For case 4 it takes the new status from the "followStatus" of the response's "resultEntity". The name is clearly meant to be "type": it tells the adapter which kind of friend page it is rendering. "Tape" is just a misspelling that makes the meaning unclear to anyone reading or searching the code.

The fix is a pure rename. The field, the constructor parameter and every comparison against it become pageType. I am keeping the field's package-private visibility and its int type. I considered also replacing the bare 0–4 literals with named constants or an enum, since the branches almost beg for it. I am holding back because that would touch the callers and mix a behavioural refactor into what should be a safe spelling fix. The branch bodies, the drawables chosen and the status values written all stay as they are. That includes the duplicated logic in cases 1, 2 and 3 of the callback.

The constructor assignment needs care. Today it reads this.pageTape=pageTape. After renaming both sides I must make sure it still reads this.pageType=pageType with the "this." qualifier. If I dropped the qualifier, or renamed only the parameter, the field would silently stay at its default of 0. Every page would then render as type 0. I also need to catch every occurrence inside the anonymous callback, where the field is reached from the enclosing instance. A missed one would not compile, so the compiler will flag it. A partial rename that happens to leave a same-named local would not be flagged, so I'll grep for "pageTape" afterwards.

Beyond this file, ChooseFriendAdapter declares the same misspelled field, and I am renaming it there too for consistency. I still need to check how that class uses the field in its own constructor and logic. The activities or fragments that construct these adapters pass the value positionally. They probably need no edit unless they have their own variables or extras using the misspelling. I'll search the project for "pageTape" and rename what I find, including any intent extra keys. For extra keys, the sending and receiving sides must change together or the value will be lost.

No behaviour should change, so a test should pin down the existing mapping. For each pageType from 0 to 4 and each relevant followStatus, the adapter should choose the same drawable and "followTag" as before. The callback should also write the same "followStatus" as before. A construction check that the passed type actually reaches the field would guard against the self-assignment trap above.